When the server answers a node update, the app looks up the local quality inspection by the returned id. If that record is missing for this user and enterprise, the handler crashes. The local version should be synced only when the record exists, and the work-state update should still happen.

In the response handler, after reading the "po" object, the code calls findInspect with the id, activity.userId and activity.enterpriseCode. It then at once calls setVersion on the result and saves it through a fresh QualityInspectDao. findInspect probably returns null when no matching local row exists, for example after the record was removed locally or when it belongs to another user or enterprise. In that case setVersion throws a NullPointerException. That aborts the handler before UpdateNodeHelper.updateWorkState runs, so the chosen state from WorkStateClickListener is never applied.

The smallest fix is to guard the version sync with a null check and leave the rest of the flow unchanged. The work-state update then runs whether or not the local record exists. I don't want to create a missing record here, because the response does not obviously carry enough data for that. A test should feed a response whose po id has no local inspection and check that there is no crash and that the work state still updates. It should also check that an existing record gets its version updated.